In the charts screen, a signal can be unchecked in the signal menu while a refresh is still delivering its curves. When that happens, the curves that arrive afterwards can end up with the wrong titles, so the legend no longer matches the data. The chart test suite never exercises this race. We need a regression check: start a refresh, wait for the first curve, uncheck a signal in the menu, and confirm that once all the refreshed curves have arrived, each one still carries the title it had before the refresh.

The existing chart test checks the axis label format against the parsed time. After that it covers the empty-result path: it swaps the queryAll route for an empty JsonArray, clicks chart_refrash, and waits for prompt_nodata. Nothing covers a user toggling signals while a refresh's curves are still coming in. That is where titles probably get matched to curves by list position rather than by identity, so a mid-refresh uncheck could shift every later title.

I want the curves to be in flight at the moment of the uncheck. Waiting for the full refresh with waitFor would let it finish first. Instead I click chart_refrash and drive the main looper one task at a time with runOneTask until getDataSetCount is nonzero. I give that loop a 15-second deadline so it fails with a clear message instead of hanging. Then I open chart_layout_signal, lay out the list_table RecyclerView so its children exist, and click iv_checked_signal on the first row. After that I wait until the data set count is 3. I'm assuming, probably correctly, that the refresh still delivers three curves even though one signal was unchecked. I should confirm that against the stubbed route and the screen's logic before relying on it.

To compare titles, I add a small labels helper that collects getLabel from each ILineDataSet. That needs imports for ILineDataSet, ArrayList and List. I snapshot the labels before the refresh and assert they are equal, in order, afterwards. I close the signal menu again so the following no-data scenario starts from the same UI state as before. The test should pin down two things: the uncheck happens after at least one curve has arrived, and the final set of labels is identical in order to the pre-refresh set.